The optimization rules and visitors use inconsistent, misleading parameter and local names, such as cnt, QSM, aNativeQuery, or plan and settings for a ScopeStack. Every rule should use the same clear names for the query context, error list and scope, so the code is easier to read and review.

In AliasFormulaRewriter the constructor takes its QueryContext as cnt and passes it to super. apply then builds a FormulaAliasRewriter named rn and calls visit with the inherited context field. The terse names say nothing about what they hold. Across the sibling rules the same parameter is called QSM, m, parserOptions or inSearchConfig, and the ScopeStack is called plan, collector or mods. That suggests the parameters were named with no agreed scheme. I'll rename cnt to context and rn to rewriter, and use the same names in the other OptimizationRule and visitor classes.

This is a rename only, so behaviour must not change. Renaming the constructor parameter to context shadows the inherited context field inside the constructor. That is harmless, because the constructor only forwards the value to super. In apply, context still resolves to the field. Javadoc @param tags need to follow the new names. The existing tests should pass unchanged, and no new test is needed.